The main template's chat layout resources are now exposed as ordinary overridable methods rather than properties. The chat search and chat room adapters still read them with property syntax, so they no longer compile. They need to keep inflating the same conversation, user, delimiter, date and somebody-message layouts against the new template API.

Today `ChatSearchAdapter.onCreateViewHolder` inflates each row type from a layout id read off the main template as a property: `chatSearchConversationItemLayoutId`, `chatSearchUserItemLayoutId` and `chatSearchDelimiterLayoutId`. That only works while the template exposes these as properties, or as Java getters that Kotlin maps to properties. Once they become Kotlin functions that happen to start with "get", Kotlin no longer offers property access for them. Every caller then has to invoke the function explicitly, and the property-style reads break.

The fix is mechanical. Each read becomes an explicit call, and each view type keeps the same view holder. I leave the mixed use of `getMainTemplate()` and `mainTemplate` on the controller alone, since that is the controller's accessor and not part of this change. `ChatRoomAdapter` has the same problem with the somebody-message and date layout ids. There are probably other template consumers in the project that still need a look. The main check is that the whole project compiles. A quick run of the search list should also show conversation, user and delimiter rows inflating as before, including a custom template that overrides one of the layout methods.